The profile stats Compose content calls into ConstraintLayout's internal scope members, e() for the helper hash and g() for the reset, and calls onComplete itself. That depends on library internals and can break on library updates. The followers/followees content should rely only on the public layout API.

Today Content() reads scope.e() to capture a helper hash before building. It then calls scope.g() so that the references come from a fresh pass. After the children it compares scope.e() again and calls onComplete() if the hash changed. That is a hand-copied version of what the ConstraintLayout composable does around its content lambda. The one-letter names are unclear and are not a stable API, so any library bump can rename them or change what they do. The enclosing ConstraintLayout already tracks its helper changes itself. I am dropping both the hash bookkeeping and the reset, and leaving a comment saying why onComplete isn't called here.

createRefs() stays the single source for followers and followees, so the followee row still constrains against the followers row. I still need to check that the enclosing layout really does reset and report changes. Otherwise the refs could go stale across recompositions. A test should recompose with changing counts and confirm the rows stay aligned.